Every floor-playing test class carries its own copy of the same small helpers. Each has its own way to read a private field of the screen by reflection, to wait for a condition, to wait for the level's end and press the next button, to pan the view, to select an inventory item and to type a keypad code. The copies have drifted in names, signatures and limits, and each new test class adds another. These actions should live once, in the shared game driver the tests already use, so that every floor test reads the same way and a fix lands everywhere at once.

The floors 0 to 10 test keeps a block of private helpers at the bottom. These are camX, until, levelEnd, nextFloor, viewLeft, viewRight, left, selectItem, enterCode and a reflective field lookup, plus a local ENTER constant of 11 for the keypad's enter key. The floors 11–21 and 43–50 tests have their own versions with other names and argument orders: waitFor(d, 3, condition), panLeft(d), typeCode, tapAt and field(screen, name). They all do the same things on the same GameDriver. That duplication is what I want gone. The driver is the natural owner, because every helper only touches the driver's screen, camera and input.

On GameDriver I'm adding waitFor(condition, seconds), levelEnd(seconds), pressNext(nextScreenClass), field(name), camX, panLeft and panRight taking a height, selectItem(slot), enterCode(code), and a tap that takes a game object and uses its position. ENTER moves there too. The timed methods other than pressNext return the driver so calls can chain, as the 43–50 test already does with d.panLeft(PAN_Y).tap(...). I'm not making a shared base test class. The tests already hold a driver, and methods on it read naturally and need no inheritance.

Some behaviour shifts slightly as the helpers merge. The old nextFloor waited 8 seconds for the next button; pressNext waits 15. It also first asserts that the state is already GAME_LEVEL_END, which is fine here because each call follows a levelEnd. waitFor's assertion now carries a message saying the condition was not reached in so many seconds. field now names the screen class when a field is missing, and wraps IllegalAccessException in IllegalStateException instead of AssertionError. None of this changes what the floors do, only how failures read. enterCode keeps the old contract: the keypad zoom must be visible, each digit is tapped, then enter, and the typed input must equal the code. selectItem still taps camX plus the slot's ITEM_X at InventoryBox.ITEM_Y. Panning keeps its meaning: drag across the view from one side to the other at the given height, in 5 steps.

In this file the change is mostly mechanical. Every call gets a d. prefix, viewLeft and viewRight become d.panLeft and d.panRight with the same heights, until becomes d.waitFor and nextFloor becomes d.pressNext. The tile and bug taps become d.tap(tile) and d.tap(bug). The generic calls like this.<BundleGears>field become d.<BundleGears>field. The floor-specific helpers stay local: start, laserAway, pressLaserButton, pressWaterButton and tapOwnPoint. I'll still need to look at whether they rely on any of the removed helpers. laserAway already moves to d.field and d.waitFor. After the move, the imports of assertEquals, Camera2D, InventoryItem, KeypadZoomBase, Field and BooleanSupplier are unused, and I'll drop them. assertTrue stays imported in case the remaining helpers use it.

The other play-floor classes have to move over in the same sweep. Otherwise their local helpers conflict in spirit and the duplication survives. The 11–21 test gets a PAN_Y of 720 in place of its swipe calls. The 43–50 test drops its own ButtonObject and KeypadZoomBase imports. There, typeCode on a cast keypadZoom becomes d.enterCode, which means enterCode must find keypadZoom by reflection through superclasses, as field does.

No new tests are needed. The existing floor tests are the check, and each one should still play through to the expected next screen class. Floor 10's hand-off to Episode001Screen and floor 7's loop, which is bounded at 20 turns, are the ones most sensitive to timing. The longer next-button wait can only help there.